In the video call screen, the listener that reacts to add-follow results names its incoming state `it`. That reads like a lambda's implicit parameter, which is confusing in an explicit `invoke` override. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

`AddFollowStateListener` implements the function type `(VideoAddFollowState) -> Unit` as a class and overrides `invoke` with a parameter called `it`. Inside the `when`, `it.msg` then looks like it comes from an enclosing lambda, not from a named parameter of a real method. Renaming the parameter to `state` makes the branch logic read plainly. An `Error` shows its `msg` through `ToastUtils.showToastByText`, and a `Success` sets `binding.ivCallingAddFollow` to `View.GONE`. The existing comment already says this, and it stays accurate.

Callers use this class as a function value, so they call it positionally and never pass the parameter by name. The rename probably touches nothing outside this file, though a quick search for named-argument calls is cheap. The `when` still covers `Error` and `Success`, so behaviour is identical. No new test is needed beyond checking that an error shows a toast and a success hides the follow icon.